Every Robolectric test class repeats the same per-class annotation that forces the plain Android Application as its application. This boilerplate clutters each test, and the setting is easy to forget in new tests. The Robolectric tests should share this setting from a single place, behave as they do now, and need no per-class annotation.

Right now AnalyticsBridgeTest, like the other Robolectric tests, carries a class-level annotation that sets the test application to android.app.Application. That is the only reason the class imports Application and the Robolectric Config annotation. It makes no other use of them. Copied across many classes, the setting drifts and adds noise. The cleaner option is to declare it once for the test source set, probably through a robolectric.properties file on the test classpath, rather than keep a per-class override or bring in a shared base class. A base class would force an inheritance chain on tests that otherwise need none.

Here I drop the annotation and its two now-unused imports and leave the test body alone. The shared configuration has to be in place at the same moment, or these tests fall back to whatever application the manifest names. I still need to check where that file lives and that it is picked up. A useful check is that RuntimeEnvironment.getApplication() still returns a plain Application in these tests.